Request tasks build their endpoint paths through two different helpers. Some use ApiPathUtils.buildPath, others use HqUtils.buildPath, and both take the same module/version/action arguments. All path building should go through one shared helper, so endpoint paths are built consistently and there is only one place to maintain.

LocationTask's getPath currently returns ApiPathUtils.buildPath("common/city", "v1.0.0", "list"). Sibling tasks such as OrderListMultiTask and MinHourTask call HqUtils.buildPath with the same three-argument shape. Having two entry points that probably do the same thing invites drift. I want every caller on a single builder, PathBuilder.build, which keeps the argument order of module, version and action. I'm swapping call sites instead of making one old helper delegate to the other, because a clean switch lets the old helpers be retired later. The import order puts the new one above android.content.Context, which is a little odd but harmless.

Each task keeps its module, version string and action exactly, so endpoints don't move. That includes UploadFileHttpUtils, which signs the bare path, so its output must match byte for byte. I still need to check that PathBuilder.build joins segments exactly as both old helpers did. A test should assert that the new builder gives identical strings for a few representative triples, for example common/city, v1.0.0, list.